The inbox UI test walks from the icon into the filtered message list and then into the "all messages" list, but it never checks the list screen's own refresh menu item. We want the test to prove that refreshing from the list polls for new messages, adds the new one to the visible rows, and shows the "您有 1 条新消息" toast. We also want the later full-list count to reflect that extra message.

Right now the test opens InboxListUI from the tapped notification, checks the title "活动促销", checks that the inbox_list ListView has one row titled "周末特卖", and then moves on to the grid and view-change menu. Refreshing from the list screen is never exercised, so a regression where the list's refresh fails to poll or fails to reload its adapter would go unnoticed. I'll cover it right after the first row check. I use the existing helpers: send a second message ("会员日" / "积分翻倍") for what is probably the same category, trigger R.id.inbox_menu_refresh through menu(), and waitFor until rows.getCount() is 2 and ShadowToast.showedToast("您有 1 条新消息") is true.

The refresh is likely asynchronous, so a polling wait fits better than asserting immediately. Checking the count and the toast together pins down both the reload and the user notice. The lambda captures rows, so that local must stay effectively final, and I mark it final. Later in the test the unfiltered list opened from the grid menu now holds one more message, so its expected count rises from 2 to 3. Nothing else in the test should need to change.